The verse-tap path in the multi-action click listener still calls opaque members on the ui3 verse adapter and its view holder and imports the selection callback from the old package. Those single-letter calls and the wrong package make the code hard to read and inconsistent with the rest of the reader. Tapping a verse should keep recording the selection, redrawing the list and notifying the selection callback, now through clear, standard names.

In the verse branch, this listener casts the data to `app.bible.ui3.VerseAdapter.VerseViewHolder` and stores `viewHolderVA.e()` as `selectedPosition`. It then calls `verseAdapter.d()` and reads `verseAdapter.listener`. The callback interface is being moved from the `listener` package to `callbacks`, so the import has to follow. The sibling click listener and the ui adapter are moving to `getAdapterPosition()`, `notifyItemChanged` and `itemView` in the same pass. I read `e()` as the adapter position and `d()` as a full refresh, so I use `getAdapterPosition()` and `notifyDataSetChanged()` here. The ui3 adapter's callback field is probably named `selectionListener` and still needs a check, since the ui adapter keeps `listener`.

The order stays as it is: the selection is stored first, then the refresh, then the callback if one is set. A rebind has to see the new position. Unlike `VerseClickListener`, this path does not check for -1, and that stays unchanged. A test should tap a verse holder and check that `selectedPosition` equals the holder's adapter position. It should also check that a refresh happens and that `onItemSelected` gets that same position.